Device numbers are saved as one comma-separated list, but the code that checks for and removes a bound device matches raw text, not whole numbers. A number that sits inside a longer one counts as bound when it is not. Removing a device can also cut a piece out of a different number, such as turning "ab,c" into "ac" when "b" is removed. Bound-state checks and unbinding should only ever act on exact, complete device numbers, so other bound devices are never damaged or wrongly reported.

Today isBind calls contains on the whole stored list string, so "b" counts as bound whenever any number contains a "b". The removal code first checks for an exact match. Otherwise it looks for deviceNo + "," and then "," + deviceNo, and uses replace on the first pattern it finds. Neither pattern is tied to a comma on both sides or to the ends of the string. For example, "ab,c" holds "b,", so removing "b" produces "ac" and corrupts a neighbouring number. The cause is the same in both places: matching substrings instead of list elements.

For isBind, I split the stored string on commas and check the pieces with Arrays.asList(...).contains, which compares exact strings. An empty stored string splits into a single empty piece, so a real number is still not found. For removal, I keep the string-editing approach rather than rebuilding the list, and anchor each case. An exact match clears the list. A leading "deviceNo," is dropped with substring. A ",deviceNo," in the middle is replaced with a single comma. A trailing ",deviceNo" is cut off. Each case needs delimiters on both sides or a string boundary, so "ab" is never touched when removing "b". Only the first case that applies runs, which is fine as long as a number is stored only once. I expect it is, but I should confirm that against the code that adds to the list. The comment example also needs rewriting to match the new behaviour.

Tests should cover removing the first, a middle and the last number. They should check that removing "b" from "ab,b" leaves "ab" and that "ab,c" is untouched. They should also confirm that isBind is false for a number that only appears inside a longer one.